When the edit-user-data screen is opened from the filters flow, it still loads its data as if it had not come from filters, because the second flag passed to the data load is always false. The screen should recognise when it was opened from filters, so that it behaves correctly for that entry point as well as for the profiling one.

Today the fragment reads only the profiling flag from its arguments, defaulting to false when the arguments or the key are missing, and passes it into EditUserDataScreen. Inside, loadData calls viewModel.loadData(isFromProfiling, false), so the second parameter can never be true from this screen. It probably means "from filters", which is why the filters entry point gets the wrong behaviour. I want that value to come from the fragment's arguments. I will read a boolean under the filters extra key the same way as the profiling one and pass it through as a new parameter on the composable. The key constant is spelled EXTRA_FROM_FITERS; I will reuse it as it is rather than rename it here, though whatever code starts the fragment from filters still needs a look to make sure it puts that key in the bundle.

I give the new composable parameter a default of false. Any other callers of EditUserDataScreen then keep compiling and keep today's behaviour. I don't touch the composable's own default flow. A test should check that arguments with the filters key set to true lead to loadData(…, true). It should also check that null arguments or a missing key still give false.